A few local names in the class that hosts the call video surfaces say something other than what the code does, which makes it easy to misread. The runnable that switches remote and local renderers between fit and fill is named as if it applied zoom. The boolean in the short `attach` overloads has an unclear name even though it is the remote mirror flag. The two-finger distance helper starts with a capital letter, unlike Java methods. The flag in the frame callback that marks a cropped copy is cryptic. Please make these names match their meaning, with no change in behaviour.

The fit/fill toggle builds a Runnable and runs it on the UI thread through the renderer's Activity when it can find one, or calls it directly otherwise. That Runnable only calls `setScalingType`: the remote renderer gets FIT or FILL and the local one always gets FILL. It is still named `applyZoom`, and the class also has a real zoom, `remoteZoom`, driven by pinch gestures. A reader could take this block for part of the zoom path. I will call it `applyScaling` so it matches the "scaling -> fit/fill" log line right after it.

The two shorter `attach` overloads take a boolean named `isDgIn`. I can't tell what that name means. The comments around it are clear, though: `mirror=true` flips the remote renderer horizontally, and the boolean is passed on as the mirror flag. Both overloads just forward it to the longer forms, the second one with local visibility set to true. I will rename the parameter to `mirror` in both and update the forwarding calls. Parameter names are not part of how callers bind, so other files are unaffected. I still want to check that the longest overload, which these forward to, uses the same name, so the three signatures read the same.

`PointerSpacing` is a private static helper that returns the distance between pointers 0 and 1, or 0 when there are fewer than two pointers. Its capital letter makes it look like a type or constructor at the call sites. Because it is private, only this class can call it. I see two calls in the pinch handling: one when the second finger lands, which records `pinchStartDist`, and one on ACTION_MOVE. Before renaming it to `pointerSpacing` I will search the class for any other uses so nothing is missed. Renaming is better than moving the logic inline, because the helper's doc comment records the two-pointer limit and the 0 fallback.

In the renderer's `onFrame`, `swe` is true only when `cropFrameForZoom` returned a new frame. That happens on a remote renderer with a host whose `remoteZoom` is above 1.01. The flag decides whether `src` is released in the finally block after `super.onFrame(src)`. The code depends on this: the crop must be released here, and the incoming frame must never be. A name that doesn't say this invites someone to release the wrong frame. `srcIsCrop` states it directly, and the existing comment will refer to the new name.

I will not touch anything else. The null-frame early return, the try/finally order, the `lastRemoteFrameAt` update for any remote frame, and the pinch formula all stay as they are. The formula is the start zoom times the ratio of current to start distance, and it is ignored when either distance is 8 px or less. Every change is a name only, and each local variable stays within its own method, so none of them can clash with other code.

Since behaviour should not change, the main check is that the class compiles and the existing tests pass. A useful test pins down the invariants these names now describe. A pinch starting at zoom 1.5 with the fingers going from 200 to 300 px apart should end at 2.25. Spacing for a single-pointer event should be 0. With remote zoom above 1.01, the cropped frame should be released once and the original frame not at all. Toggling fit should set FIT on the remote renderer and FILL on the local one.